When the sector menu closes, it vanishes at once instead of playing its closing animation. The countdown value that drives the circular progress bar is also changed from both a background timer and the UI thread without coordination, so a tap's refill can be lost. The menu should animate out fully, and the countdown should reliably restart on each tap.

The closing method resets the selected item's background and then calls setVisibility(GONE) straight away. That cuts off the collapse animation, whose listener already hides m66Tv, m520Tv and m1314Tv when it finishes. I'll move the hide of the whole view into that finishing callback, after the three labels go GONE. Inside the listener, a bare setVisibility call would still reach the outer view, but I'll qualify it with ChatRoomSectorMenuView.this. I still need to check whether a cancelled animation also reaches that callback, or the menu could stay visible.

For the countdown, the TimerTask's run method subtracts peroid from progress on the Timer thread. The tap handler sets progress back to mHitDuration on the UI thread. These writes can interleave and drop the refill. I'll guard both writes with the view's own monitor. Inside the anonymous TimerTask, "this" is the task, so it has to be ChatRoomSectorMenuView.this. The reads in mProgressRun and setProgress probably also want a look. A test should check that the view is still visible while the close animation runs and GONE after it ends, and that a tap during the countdown always refills the bar.